Any client can send the packet that sets a water source block's liter capacity, and the server applies it no matter what the sender holds or where they stand. Only a player holding the admin pickaxe and within normal block reach should be able to change it.

Today the SetSourceLitersPacket handler queues work on the server thread. It takes the sender, gives up only if the sender is null, then looks up the block entity at pos. If that is a WaterSourceBlockEntity, it calls setCapacityLiters. The screen that sends the packet only opens when the block is used with the admin pickaxe, but the server never checks that again. So a packet sent after the player swaps items or walks away, or sent with no screen open at all, still changes the block. I could track an open screen per player on the server. But the packet carries no such state, so it is simpler to check the conditions again in the handler, the same ones that hold when the screen opens.

Before the block entity lookup I return early unless isAdminPickaxe holds for either of the player's two hand stacks. I also return if the squared distance from the player to the block centre is over 64.0, which is 8 blocks, the game's own reach limit for using a block. The test should open the screen with the pickaxe, then either clear the main hand or move to 20.5, 64, 0.5. After clicking "Unlimited" and ticking, the capacity should stay at 12.